The expo list adapter sets view visibility with bare integers, 0 for visible and 8 for gone, on the category label, ticket text, stay-length text and the detail web view. A reader has to remember what those numbers mean, and a wrong digit would look plausible and slip through review. Please make these visibility calls readable by using the named platform values, with no change in behaviour. Every view that is shown today should still be shown, and every view that is hidden today should still be hidden, in every branch of the binding logic.

In the bind logic of ExpoListAdapter, several views get their visibility from raw numbers. The category label is set to 0 in each of its four branches: theater, activity, special, and the fallback, which reuses the activity text and background. It is set to 8 when there is no category. The ticket text and stay-length text get 0 when they have content and 8 otherwise. The detail web view gets 0 when a message is built, either on the first status branch or when getDataStatus() returns 0, and 8 in the final else. Both message branches also hide the category label with 8 if it is not null.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and the risk of mistakes. A bare 8 carries no meaning at the call site. Someone who wanted INVISIBLE, which is 4, or who mistyped a digit, would produce code that still compiles and looks like its neighbours. The getDataStatus() == 0 check sits right beside these calls, which makes it even easier to confuse a status zero with a visibility zero.

My plan is a straight substitution: View.VISIBLE for 0 and View.GONE for 8, at each call and nowhere else. I considered folding the repeated branches into a helper, or collapsing the category if/else chain into a lookup of text and background pairs. Either would change structure along with naming and make the review harder to trust. I also considered adding setVisible and setGone helpers, but that adds surface area for no real gain. The platform constants are already the idiomatic way to express this.

Edge cases come down to not changing semantics. No 8 may become INVISIBLE, because GONE also removes the view from layout, and list rows would change height if that slipped. The category label is nullable in the message branches, and its null guard must stay. The fallback category branch keeps its current activity text and background. I leave that as it is, since deciding whether it is correct is a separate question. The data-status comparison with 0 is not a visibility value and must not be touched. The View class has to be resolvable in this file. The adapter already refers to view types, so View is probably imported, but I'll confirm the import before building. No other file needs changes, since the constants come from the framework.

For tests, a binding test on the adapter should pin down the final visibility of each view. The category label should be VISIBLE for each category string and GONE when there is none, and GONE whenever a detail message is shown. Ticket and stay text should be VISIBLE when they have non-blank content and GONE when they are empty or null. The web view should be VISIBLE on both message branches and GONE otherwise. These assertions would pass both before and after the substitution, which is exactly the point: they prove the rename preserves behaviour.